Clean up the photo upload loop in the vehicle write-off finalization screen. It computes each photo's list index and keeps a misspelled final copy of it, but nothing reads either value. This dead code clutters the upload logic and costs a list scan on every photo.

The loop over fotos in the upload method calls fotos.indexOf(foto) at the top of every pass. Inside the branch for photos not yet sent, it copies that index into a final local named poasition just before building the PostFilesMultiPart call. As far as I can tell, neither the request parameters nor the enqueue callback uses position or poasition. The only result is an extra linear search per photo. indexOf also returns the first equal element, so if FotoModel overrides equals it could give a misleading index. The misspelling suggests it was left over from an earlier idea of capturing the index for the callback. Before I delete it, I should check the rest of the callback body to make sure nothing reads either variable.

Deleting both variables is better than fixing the spelling or switching to an indexed loop, because nothing needs the index. Upload behaviour should stay the same. Photos with getEnviada() true still send no request, and countPendentes still counts every enqueued call. A separate Kotlin file drops an unused Inject import as part of the same tidy-up. A test should check that only unsent photos are posted and that the pending count matches.